The domestic standing order screen no longer compiles against the current version of the unified design system components or against the standing order model. Several components it uses have changed their parameter names or dropped parameters. These include the sticky footer, the widget container, the text input info message, the warning alert and the progress dialog. The call that passes confirmation data to the model also uses an outdated argument name. Please bring the screen up to date so it builds again, while keeping the same look and behaviour. The sibling standing order screens are being migrated in the same way.

Right now StandingOrderDomestic and StandingOrderDomesticFields call the design system with argument names the library probably no longer accepts. The footer passes isScrollingBelowBottom to StickyFooterUDS. The body wraps its fields in WidgetUDS(isClickable = false). Both recurrence helper messages build TextInputMessage.InfoMessage with iconAsset. The date and generic error alerts pass trailing, shouldBoxByFullWidth, alertAction and trailingAction. The loading dialog uses isCancelable and onDismiss. In StandingOrderDomesticScreen, the onConfirm lambda calls model.setConfirmationData with a named confirmationData argument, which probably needs to become data to match the model's current signature. I should check that before relying on it.

The cause is an API rename on the component side, so the fix is a mechanical, one-to-one mapping and not a behaviour change. The sibling screens show the target names. Alerts take type and onAlertDismissedCallback. ProgressDialogUDS takes isCloseBtnPresent and onBackPressed. The sticky footer no longer takes any scroll or shadow flag, and WidgetUDS is called without a clickability flag. I'll follow the same mapping here so all the standing order screens stay consistent. For the alerts, type replaces trailing, onAlertClickedCallback replaces alertAction, and onAlertDismissedCallback replaces trailingAction. shouldBoxByFullWidth has no counterpart, so I drop it. The edit screen drops its click handler and keeps only the dismiss one. I'll keep both handlers here, since the alert probably still accepts onAlertClickedCallback and tapping the alert body should still clear the error. That is worth confirming against the alert's signature.

Some edge cases need care. The loading dialog must still not be closable by the user, so isCancelable = false maps to isCloseBtnPresent = false. onBackPressed stays an empty lambda so back presses are swallowed while the request runs. Dropping the footer scroll flag means the footer's shadow or divider behaviour is now decided by the component itself. I'm accepting that as the library's new default. The top bar in this file still passes isScrollingBelowTop = scrollState.isScrollingBelowTop(), while the other screens now pass scrollState = scrollState. I'm not changing it in this pass, but it probably still needs a look in case that parameter is also gone. Removing isClickable from WidgetUDS assumes the widget is non-clickable by default. The edit screen passes an explicit WidgetStyle.Default, so I should confirm that the bare call gives the same non-interactive style.

Beyond this file, the model's setConfirmationData has to expose a parameter named data. The other standing order screens are being moved to the same component names alongside this one, and the savings account bottom sheet to the renamed list cell parameters caption and text. All of them need to compile together against the same design system version.

For verification, the main check is that the module builds. Screenshot or UI tests should then confirm three things. The recurrence helper still shows the info icon and text. Both warning alerts appear and disappear on dismiss and on tap, and they still trigger the single scroll to the bottom. The loading dialog stays non-dismissable. A test on the confirm path should confirm the confirmation data, payment order and commission data still reach the model.